The spinner setup in PublicPreparation keeps its list of preparation types ("导学案", "教案", "教学设计") in a local named `rs`. That name says nothing, and the explanatory comment has to refer to it. The array should get a name that says what it holds, so the code reads clearly and matches the sibling fragments. Behaviour must not change.

Right now PublicPreparation builds `documents` with the "文档类别" placeholder in slot 0, then copies the three type names from `rs` into slots 1 onward. The comment ties spinner position i to `documents[i]` and `rs[i - 1]`. The logic is fine, but `rs` is opaque. MyPreparation and TotalPreparation use the same pattern with the same vague name, so I'm renaming all three together to keep them consistent. Here it becomes `preparationTypes`. TotalPreparation's array comes from `R.array.rangs`, so there it becomes `rangeNames`.

This is only a rename of a method-local variable, so nothing outside the method depends on it. I also have to update the comment, and it now wraps differently. A plain rename beats pulling the array into a shared constant: the fragments are otherwise independent, and the goal is readability, not restructuring. The array length, the loop bounds and the adapter stay exactly as they are. A check only needs to confirm the spinner still lists the placeholder followed by the three types in order.